The paged word requests in the study service each write the literal 20 as their page size. The list screens that page through these results have no single value to agree on with the requests. Changing the page size means finding and editing every copy, and missing one makes that request fetch a different amount. I want one shared page-size value that every paged study request uses. The success callbacks also name their argument `dataList` even though it is a whole `LearnWordsModel`, which misleads anyone reading the interfaces, so those names should describe what is actually passed.

Four paged requests in StudyService put the page size into their parameter maps as the literal 20. One of them puts it in as a bare int next to a raw `pageIndex`. The other three wrap both values in `String.valueOf` alongside `userid` and `catalogid`. Nothing ties these numbers to each other or to the screens that do the paging. The comment about the page size being fixed at 20 is only true because every copy happens to be typed the same. That is fragile: the next edit to one call, or to a list's load-more logic, lets the two drift apart quietly.

I will move the value into the app's shared constants class in the config package, as a nested page-loading group, and read it at every call site. A private static field inside StudyService would fix the duplication in this file only. The screens that decide when to request the next page need the same number, so it should live where other code can reach it. The project is already gathering shared preference keys into that class, for example in DetailsWordActivity, so page sizing fits there too. I will keep each call's existing parameter type: the first request still sends an int, and the others still send a string. Turning them all into one type is a separate question about what the server accepts, and I don't want to mix it into this change. The comment saying the size is fixed at 20 needs a look once the value lives elsewhere, so it doesn't go stale.

The second part is naming. `colletWordCallback`, `StudyWordCallback` and `catagoryWordCallback` each declare `onUiSuccess(LearnWordsModel dataList)`, and the anonymous `SimpleCallback`s that forward to them use the same name. The object is the whole model, not a list, so I will call it `model` in the interfaces and in the forwarding code. Java parameter names are not part of the method signature, so existing implementations in activities still compile unchanged. Related cleanups in other service classes rename parameters and a method, for example `requestAddStudyTime` in LearnWordsService. The method rename needs its callers updated in the same change.

A test should capture the parameter map of each paged request and check that `pageSize` matches the shared constant. It should also check that the first request sends it as an int and the other three as strings, exactly as before. `pageIndex` should still pass through untouched, with no range check added. Success callbacks should still hand the same `LearnWordsModel` instance through to the caller.